The row-binding code for the loading-scan list and the summary counter use names that say nothing: `order1`, `order2`, `counts` and `counts2`. Anyone reading the status-label logic, the quantity display or the "已扫描：%d单 （%d/%d件）" summary must trace each variable back to see what it holds. That makes this dense, branch-heavy code harder to review and easier to break. The names should say what each value is: the scanned entry, the plain detail row, the scanned piece count and the total piece count. Behaviour, labels, colours and text must stay exactly the same.

The adapter's bind method switches on the holder's layout id. In the `VIEW_ALREADY_SCAN` branch it casts the entity to `BarGunSaoEntity` into a final local called `order1`. That local drives the order number text and its click-through to `DetailScanBarActivity`, the cargo name, and the status label chosen from `status` 3, 4, 5 and 6 plus completeness. It also drives the quantity text and its red or black colour, the visibility of the edit button through `isOrder()`, and the edit dialog that writes back `alterOrders` and stamps the `"0"` `RecordLog`. The `VIEW_NORMAL` branch casts to `InventoryOrderDetail` as `order2` and sets three texts. The summary method adds up `counts` (alterOrders for whole-order entries, the map size for piece entries) and `counts2` (quantity), then formats both into `tvNormalAll`.

The trouble is only readability. `order1` and `order2` suggest two orders in one comparison, when they are really two different row kinds. `counts` and `counts2` hide which one is the numerator. A reader of the nested status branches has to keep that mapping in mind. I want names that carry the meaning: `scannedOrder`, `normalOrder`, `scannedPieces` and `totalPieces`.

I'm doing a pure rename and nothing more. I could also fold the duplicated status branches, or pull the repeated "set quantity text and colour" block into a helper, since it appears both in the bind path and in the dialog callback. But that changes structure in code with fine-grained conditions, such as `<` in the label logic and `==` in the colour logic, and a slip there would quietly change labels. Keeping this step mechanical means review only has to confirm that every use was renamed consistently. Later clean-ups can follow on clearer names.

Edge cases for a rename are about scope and capture. Both switch cases share one block scope, so the two new names must differ from each other, and they do. `scannedOrder` must stay `final`, because the anonymous `OnClickListener` instances and the `QuantityEditDialog.InterfaceEditListener` capture it. I keep the modifier and rename every captured reference, including the `alterOrders` assignment and the `mapQuantityAndCreateTime.get("0")` lookup inside the dialog callback. For the counters, I still need to check that no field or outer local in that class is already called `scannedPieces` or `totalPieces`, which could be shadowed or cause confusion. The format call's argument order must stay scanned first, then total. The Chinese label strings, resource ids and comments stay as they are.

Nothing outside these two methods should need to change, since all four names are method locals. A project-wide search is still a cheap check that no reflection or string lookup depends on them. That is unlikely for locals.

A test should pin the visible behaviour before and after. Cover a whole-order entry with `alterOrders` below, equal to and above `quantity`, and a piece entry with fewer, equal and more keys than `quantity`. Cover each status 3, 4, 5 and 6, and check the label text, the background, the quantity text and its colour. Check that editing through the dialog updates `alterOrders`, marks the `"0"` log as new, and refreshes the text and colour. Check that the summary line gives the same order count and scanned/total pieces for a mixed list, for example one entry with 2 of 5 pieces next to a whole-order entry.